The login keyboard listener and the other observers and listeners across the app start each callback with a null check on their captured fragment or activity, using the Kotlin runtime's intrinsic check helpers. These checks add noise without adding value. Remove them, and remove the runtime import wherever it is no longer used.

In LoginEditorActionListener, onEditorAction reads this.fragment into a local, touches LoginFragment.Companion, and then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it test for action id 6 or key code 66. The fragment comes from the listener's own field, so the check only guards a value the class controls itself. The same pattern repeats in the progress observers, the state observer, the navigation and deep-link observers and the barcode listener. I am removing only that call, so the keyboard behaviour stays the same.

Once the call is gone, this file has no remaining use of Intrinsics, so the import goes too. Files that still call Intrinsics.areEqual keep it. One behaviour does change: if the field were ever null, the failure would move from an explicit check to the first dereference. That probably never happens with the usual construction, but it still needs a look. A test should confirm that the done action and the enter key still trigger sign-in.